The coupon redemption request in RedeemCoupon, like the app's other server requests and web pages, builds its address from a fixed base URL written directly into the code. Every server address should be resolvable in one shared place, so the app can be pointed at a different server without editing each screen.

Right now RedeemCoupon builds the apply_coupon_credit request by concatenating a literal base string with the path, connection_key, suid and the Uri.encode'd coupon code, then a trailing slash. Because that base is literal, this screen cannot follow a server change made anywhere else. The same pattern appears in the new web view screens, and those already pass their URLs through ServerUrl.of. I'll do the same here so there is one rule for all addresses, rather than adding a separate base constant for this fragment.

I'll wrap only the base literal in ServerUrl.of and leave the rest of the concatenation as it is. Uri.encode still keeps the code inside one path segment, and the trailing slash stays. What ServerUrl.of does to a base that has a trailing slash still needs a look, so the joined path does not end up with a doubled or missing slash. A test should check that the final URL, for a code containing spaces and slashes, matches the current shape when there is no override.